The symbol search resources still send their requests through the old HTTP helper class, which is being replaced by a renamed executor. The Yahoo symbol search needs to use the new one, so requests keep working and errors come back the same way as for other resources.

Right now the Yahoo resource builds an HttpRequest with a user agent and a Finance Referer header. It then passes it to HttpClient.execute along with a YahooResponseHandler. The shared HTTP layer in app.reports.summary is being reworked. It now has HttpExecutor, which opens the connection through the proxy ProxyFinder finds, gunzips gzipped bodies, hands status and stream to the ResponseHandler, and wraps IOExceptions in ResourceException. ResourceException is a SearchException. The Google resource moves over the same way, so the simplest consistent step here is to switch the import and the single call site to HttpExecutor. The request setup and the handler stay as they are.

I should check whether YahooResponseHandler or other code in this file relies on anything only HttpClient provided. A test should stub or serve a response and confirm the callback receives parsed results. It should also confirm that a connection failure surfaces as a SearchException.